The filtering list adapter can misbehave when the list is replaced while a filter is running. The filter reads `allItems` on a worker thread while `replaceItems` clears and refills that list, so a filter can see a partly filled or changing list. The result is wrong matches or a crash. Filtering and replacing should never overlap on the list.

`replaceItems` clears `allItems`, refills it from the given list and then calls `setItems(allItems)`. The filter's `performFiltering` runs on a worker thread. It loops over `allItems` by index, skips null entries, and collects every item whose lowercased name contains the lowercased constraint. Nothing coordinates the two. A filter that starts after `clear` and before `addAll` finishes can see an empty or half-filled list. If the size drops during the loop, `get(i)` can throw an out-of-bounds error.

I want both sides to lock on the `allItems` list itself. The clear and the refill happen together under that lock, and the whole loop runs under it too, so the filter always sees either the old list or the new one. Copying the list inside the filter would still race with the clear, so it doesn't fix this on its own. `setItems(allItems)` still hands over the same list object, and it stays outside the lock. Any other code that changes `allItems` probably needs the same lock, which still needs a look. A test should replace items repeatedly while filtering and check that there are no exceptions and the results are consistent.